The chart setup in the patient detail screen relies on bare magic numbers. It passes -1 as the layout width and height, and it passes 0 as the line and circle colours of the invisible helper datasets. Readers cannot tell what these values mean. Behaviour should stay exactly as it is, but the intent should read clearly from the code.

At the moment the method that rebuilds the chart creates a new LineChart. It gives the chart TableLayout.LayoutParams(-1, -1), which means the chart fills its parent. Two datasets then use colour 0. The first is set1, a helper dataset whose comment says it is transparent and only there to stretch the X axis; both its circle colour and its line colour are 0. The second is set2, which draws red circles, and its connecting line colour is 0. In Android, -1 equals MATCH_PARENT and colour 0 equals Color.TRANSPARENT. So nothing is broken, but every reader has to know those equivalences to see why the helper series disappears and why set2 shows only dots.

I will swap in TableLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These are the framework's own names for the same values, so nothing at runtime changes. Color is probably already imported, since Color.RED is used nearby; I still need to confirm the import is there. No other logic needs touching. A visual check should confirm that the chart still fills rl_chart_outer, that the helper series stays invisible, and that set2 still shows only red circles.